When saving an edited profile, the loading dialog disappears the moment the request is sent, while the server has not yet answered. It should stay on screen until the edit either succeeds or fails, so the user knows the save is still in progress.

Right now the save handler calls editProfile(...).enqueue with a Callback<ResEditProfile>, then calls stopLoading() straight after enqueue. enqueue is asynchronous, so the dialog is dismissed almost at once, before onResponse or onFailure runs. The user sees no feedback during the network round trip and could tap save again. The fix is to move stopLoading() into the callbacks. I call it first in onResponse, before the isSuccessful check, so it runs for success, for a non-1 status and for an error response. I also call it in onFailure before the toast. That covers every way the call can end, and the dialog is gone before the activity finishes or shows its message.

The test should take the latest dialog right after the save click and assert it is showing while the request is in flight. After the activity finishes, it should assert the dialog is no longer showing. The test's click helper probably waits or idles, which could let the callback run first, so it should use a plain performClick on the save button.